SettingsPreferences needs to read the list of unsupported currency codes (currently LBP and TRL), but the list is internal to the currency repository's module, so outside code cannot reach it. It should be exposed read-only while the currency repository keeps building and behaving as it does now.

The codes live in `unsupportedCurrencies`, which is `internal`. SettingsPreferences probably sits in another module, so I add a small public top-level accessor that returns the same list. I keep the `internal` val instead of making it public, so its visibility and existing in-module uses stay as they are. The function returns a `List<String>`, so callers get a read-only view.

Two call sites in `CurrencyRepositoryImpl` also need attention. The cache fallback for the empty key wraps `currencyCache.get("")`, which may be null, in `Either.right` and then calls `toNonNull { exception }`. I spell out `<DomainException, Currency?>` so the left type matches the exception from `flatMap` and inference does not settle on something narrower. Behaviour stays the same: a null cache entry still turns into the original exception.

The cached-list read uses `currencyCache.all`. I switch it to `getAll()`, which probably matches how `Cache` declares it now; I still need to check that interface. The `runCatching` around it is unchanged, so a throwing read still maps to UNKNOWN_ERROR and only an empty cache triggers a fetch.

A test should check that the accessor returns exactly LBP and TRL, and that the empty-key fallback still gives the original exception when the cache holds nothing.